The Power Query lineage parser has no tests for two situations. One is a step that wraps another step in Table.FromValue. The other is a query that mixes a resolvable SQL source with a source the parser cannot resolve, such as Excel.CurrentWorkbook. We want both behaviours locked down. Table.FromValue should appear as its own source step. Steps built on the unresolved source should still show step-level lineage, and the SQL-backed columns should keep their real table origins when everything is combined.

The existing tests in PowerQueryParserTest use the run helper to parse an M expression into an MIRDimension, then check feature origins through origins. They cover plain table navigation, for example PUBLIC.ORDERS.K. Nothing checks what happens when a step goes through Table.FromValue. Nothing checks a Table.Combine whose inputs come partly from Sql.Database navigation and partly from Excel.CurrentWorkbook, which the parser probably cannot map to a catalog table. I expect the parser to record steps like these as classifiers named after the function, with origins of the form Steps.<function>.<column>. A regression in that fallback could quietly drop lineage or mix up the origins of the real tables, so it is worth pinning.

I am adding two tests and changing no parser code. The first checks that the only source classifier of the table's classifier map is named Table.FromValue, not the underlying dbo.A. The second checks three things. Name traces only to dbo.A.Name. Value, which only the unpivot introduces, traces to Steps.Table.UnpivotOtherColumns.Value. K, which reaches the combine from both the unpivot and the column selection over the unresolved source, traces to both step origins. The A input must not add a dbo.A origin to K or Value. I compare exact sets so that an extra origin or a missing one fails the test.